In LambdaDispatcher2, the disposable-effect branches return an object of a type called `lh`, a name that says nothing about its role. Anyone reading cases 17, 18 and the back-press registration branch has to work out from context that this value is the result handed back to the DisposableEffectScope. The type should have a descriptive name, so these branches and their comments read plainly. Behaviour stays as it is.

Each of these branches casts the incoming argument to DisposableEffectScope, does its setup, and returns `new lh(kind, first, second)`. The kind is 1 after emitting the item into `stateController.a` and setting `b` to TRUE. It is 2 after passing the item to `stateController.i`. It is 0 for the back-press callback branch, which adds the registration to `callback.cancellables` and to the OnBackPressedDispatcher. So `lh` is a single class that multiplexes several effect results on an int tag. Its name is the only thing hiding that. I'm renaming the type to DisposableEffectResult in place and keeping the constructor arguments exactly as they are. Splitting it into one class per kind would change construction sites and dispatch logic, and that isn't the goal here.

The class declaration itself probably lives in another file and has to be renamed there. Every other `new lh(...)` or reference across the project also still needs a look. The inline comments in cases 17 and 18 mention `lh` by name, so they change too. The kind values 0, 1 and 2 must stay paired with the same arguments. A test should check that each branch still returns a result of the expected kind holding the same controller or host and the same item or entry.